In a group chat, I can hold several cards under the same address, but it is unclear which one the group sees. The group settings should show which of my cards is my name in that group. I should be able to switch it to another of my cards, and other members should then see me under that card's name in their member list. Also, tapping my own avatar in the group's Administrators list should open my card for editing, not a read-only view. Without this, people in different groups cannot choose how they appear.

The settings screen opens through `ChatModel.openChatSettingActivity`, and the tests here drive it end to end with the `Accounts` helpers. None of them says what a member with more than one card of their own sees or can do. Nothing pins down which card names me in a group or what my own avatar under Administrators does. I want one test that covers the whole path: the default shown, the switch, the other member's view, and my admin avatar.

For the setup I create two cards for ALICE through `ContactManager.createMyCard`. I expect the first one, "Alice Work", to be the default shown in the group, and the test asserts that. Each vCard gets its own `N:` and `UID:` line so the two are distinct. Bob joins the team made by `Accounts.team`, so there is a second member whose view I can check.

I drive the switch through the real UI rather than calling a manager method. Tapping the "my card in group" row should push `TmailGroupChatSelectVcardFragment`. I pick "Alice Home" in its recycler and confirm with the navigation bar's right button. Then I wait for the settings label to read "Alice Home". Reading the choice back only from Alice's own screen would not be enough, because a purely local label would still pass. So I open Bob's settings and then his `ChatGroupMemberFragment`, and expect Alice listed as "Alice Home". That shows the choice reaches the group and is not just a cached string on her side.

For the Administrators part I open `ChatGroupAdminFragment` for ALICE on the team. The list should hold exactly one entry, which should be Alice as the group's creator. Tapping her `avatar_image` must start `VcardReaderActivity`. Checking the class is not enough, since it also opens for other people's cards. So I read the `openReaderParams` extra as a `VcardReaderBean`. I assert it is in edit mode and that its vCard contains `N:Alice Home`, the card picked for this group rather than the default. Most of it is asynchronous, so each check except the final two on the started intent goes through `Accounts.await`. Recycler lists need `Accounts.layOut` before `findText` or `getChildAt` can find rows.

The production side probably needs several pieces. A stored per-group choice of my card. A picker that marks the current one. Member-list names resolved from the chosen card. Own-avatar handling in the admin adapter. The layout ids the test uses, such as `txt_my_card_in_group`, `ll_my_card_in_group` and `rl_tmail_sv`, must exist as well. I still need to check whether the `Accounts` helpers handle a fragment's root view and a single child row as they do whole screens.